The visualizer and its applet wrapper are full of casts that add nothing: the game object and the level are cast to types they already have, and a sum is cast to double before a division by 24.0. This clutters the code and draws redundant-cast warnings. The cleanup must not change behaviour.

In MIBVisualizer, startGame calls useLevel with ((WTLevel)level).getName(), which probably means level is already declared as WTLevel or a subtype, so the cast does nothing. In the averaging loop, av is cast to double before dividing by 24.0. Since 24.0 is a double, the division is promoted anyway, so av/24.0 gives the same currAvg. The exact lastAvg==currAvg check and the divide-by-24 behaviour stay as they are. I am only removing noise, not fixing that logic.

Once the cast goes, the WTLevel import is unused and can be dropped. The WTGame import stays because the class extends it. The applet's ((WTGame)game) casts around start, endGame and initGame go too. game.startGame() already compiles uncast, so the declared type must expose those methods, and the applet no longer needs the WTGame import. A clean compile and an unchanged start, stop and average sequence are the checks that matter.